On the contact screen with the map, a user who has not yet given location permission is asked for it. Granting it does nothing: the map and bottom sheet stay empty until the screen is opened again. After the user grants both location permissions, the screen should set itself up at once, without leaving and coming back.

Today onCreate clears the static googleMap and calls init only when IzinKontrol reports that permission is already held. Otherwise IzinKontrol either requests the permissions or shows the settings alert, and init never runs for that instance. onRequestPermissionsResult checks for request code 0 and that both results are granted, then does nothing. So even a correct grant leaves the screen bare. The code 0 check is probably also wrong. The request is most likely sent with the code IzinKontrol uses, not a literal 0, so the callback should compare against that same value.

I will call init from the granted branch. That is simpler than recreating the activity or restarting it through an intent. Because googleMap is already null from onCreate, init will request a fresh map bound to this instance. I also need to update the onCreate comment, which says init only ever runs there.

A test should deny and then grant, and check that the map appears without leaving the screen. It should also check that a denial still leaves init uncalled.